The click listeners in the play screens and popups extend the scene2d base class and event type only through unclear one-letter names (`b.g`, `f`, method `a`). They need to build against the regular libGDX scene2d API, so that the buttons still respond and the code is readable and maintainable.

QuitListener extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `a(f event, float x, float y)`. These names are unclear and probably do not match the libGDX library the project links against. If so, the override no longer attaches to the real click callback, and the class may not compile at all. The same pattern appears in every button listener: Start, Resume, Retry, Reset, the score and settings back buttons, the online toggles, RabbitsIn, and the popup's primary and secondary listeners. So the fix has to cover all of them together.

I am moving each one to extend `ClickListener` and override `clicked(InputEvent, float, float)`, keeping each method body as it is. I am not adding adapters around the old names, because that would keep the unclear API alive. MessagePopup's listeners forward to `primaryAction` and `secondaryAction`, so those calls also change to `clicked`. Whatever type those fields have still needs checking. A test should confirm that a click on each button fires its listener.